The TransitionCoroutine constructor has parameters named paramStateController, paramLanguage1, paramLanguage2, paramBoolean and paramContinuation. These say nothing about which language is the target and which is the source, so call sites are easy to misread. Parameter names should match the fields they fill.

Right now the constructor passes arity 2 and the continuation to super, then stores each other parameter in a public final field: controller, toState, fromState and useFlag. The only thing wrong is naming. paramLanguage1 goes into toState and paramLanguage2 goes into fromState, but nothing in the signature tells a reader that. Anyone calling it has to open the body to see which Language is which. I will rename each parameter after its field (controller, toState, fromState, useFlag, continuation) and use this. to tell them apart in the assignments.

This is a rename only. Parameter order, types, the super call and the field assignments stay exactly as they are, so callers need no changes. ApplyLanguageCoroutine has the same param-prefixed pattern, so I will rename its parameters the same way to keep the coroutine classes consistent. A test only needs to check that toState and fromState still receive the second and third arguments in that order.